After leaving the Wi-Fi diagram page and coming back, the chart resets but the network list below it keeps its old rows. With Wi-Fi then switched off, stale networks stay listed and can still be tapped. The list should empty along with the chart.

On a reset while the fragment is visible, the code sets REDRAW_BACKGROUND, clears wlans_complete and its histories, and builds a fresh WLANAdapterDiagramme. But that adapter is never attached to lv_wlandiagramme, so the ListView keeps its previous adapter and its previous rows. The array is also sized to wlans_complete.size() before the clear, so it holds that many empty slots. If I only attached the adapter, the list would probably try to draw rows with nothing in them. When Wi-Fi is on, the next scan likely rebuilds the list and hides the problem. With Wi-Fi off, nothing rebuilds it, and the stale rows stay.

So I size the array at zero and call setAdapter right away. The list is then empty until evaluatingScanResults refills it from a fresh scan. The test opens the page with five networks, then runs pause and resume and disables Wi-Fi. After it idles, it should assert that the list's count is 0.